The video duration helper and the multi-offer parsing helper send their diagnostics through a logger called `q`, using `q.a` and `q.b`. The name says nothing about what is logged or at which level. Nobody reading the code can tell a debug line from an error report. The logging in the ad module should have one clearly named home with explicit debug and error levels. These call sites should use it, and their messages and meaning should stay the same.

VideoDurationUtils logs in four places. It logs when it reads a duration from a file through MediaMetadataRetriever, when that read throws, and when the local file gives a positive duration; all three use `q.a`. A fourth message, for a failure while parsing a "minutes:seconds" string, goes through `q.b`. From how each call is used, `a` is the debug or info level and `b` is the error level. That holds here and in MultiCreativeHelper, where `q.b` reports exceptions and `q.a` reports things it found, such as video URLs. I plan a small utility class in `com.alsatro.sdk.util` that wraps `android.util.Log` with one fixed tag. It has `d` for debug and `e` for errors and passes messages through `String.valueOf` so a null message can't break the call. I'm choosing this over renaming or extending `q`, because `q` sits among other unclearly named classes in `com.alsatro.sdk.y` and I'd rather not reach into that package.

Every call site keeps its own TAG prefix. That matters because each class's messages need a shared marker, and the new logger's fixed tag doesn't provide one. Each `q.a` becomes `d` and each `q.b` becomes `e`. The message text stays exactly as it is, including the Chinese strings. The `g` import is still used by the duration arithmetic. After the swap, `q` should no longer be imported in these files. Doc comments that name `q` also need updating. Whether other files still call `q` needs a look before `q` itself could go. A test should check that a malformed duration string returns 0 and logs at error level. It should also check that a null message does not throw.